The activities carry casts that are no longer needed, and they add noise. There are raw ArrayList casts on Gson results, an untyped Iterator with a cast on each element, and explicit casts around findViewById. These raise lint and unchecked warnings and hide the real element types. The code should read as plain generic Java. Behaviour must not change, and the warnings should go away.

In AnilTextStatusListActivity, the Gson result is cast to a raw ArrayList before it goes into textStatusList. The TypeToken already describes ArrayList<TextStatus>. Gson's fromJson(String, Type) is generic in its return type, so the value can be assigned directly, with no raw cast and no unchecked-assignment warning. The loop that inserts an empty TextStatus whenever the counter is a multiple of ten uses a raw Iterator and casts each element. Typing it as Iterator<TextStatus> removes the cast, and the loop, the counter start and the insertion logic stay the same. The Toolbar cast on findViewById is redundant with the generic findViewById that is probably available in the AppCompat version this project builds against. I'd still confirm that before dropping the cast.

I'm keeping this to type cleanup and not rewriting the loop as a for-each. The same edits go into the sibling activities: the video list gets the same Gson and Iterator treatment, and the other screens drop their view casts. The try/catch and showError path on a parse failure stay as they are. A test should check that the list still gets its empty filler items at the same positions, and that malformed JSON still shows the error.